The navigation code wraps every route path and route template in an explicit cast to String: in NavigationAction, in RouteAction and NavAction, in the composable screens, and in the route group lists. These fields and getters already give Strings, so the casts add nothing. They clutter every call, and they suggest that a path could be something else and would fail with a ClassCastException. I want these redundant casts gone so the navigation calls read plainly. Behaviour must stay exactly the same: the same destinations, the same back-stack pops, and the same "account_root" fallback.

In NavigationAction, several cases pass a route path to NavActions.navigateToPath or to navController.popBackStack. These are the Login, AddProductsToCount and AccountRoot navigations and the CountList and CreateCount pops, and each one puts a (String) cast on a `route.path` field. The back-stack search does the same with the result of `getDestination().getRoute()`. It casts while it walks the list iterator looking for an entry whose route ends with "root", and it casts again when it reads `navDestination.getRoute()` to choose the target. The surrounding code already treats these values as String. They go into String locals, into `StringsKt.endsWith`, and into methods that take a String route. So the casts are probably plain upcasts to the declared type and do no conversion.

Nothing is broken at runtime. The cost is readability, and a false impression. Comments elsewhere, such as in ScreenComposableRouter, NavAction and RouteGroups, say that a non-String route would throw ClassCastException. That warning only makes sense if the field type were wider than String. One alternative is to keep the casts for "safety" and annotate them. Another is to widen the route fields to Object so the casts mean something. Neither fits, because every consumer wants a String. The right fix is to drop the cast where the declared type already matches. Before I do that, I still need to confirm that each `path`/`route` field and `getRoute()` is typed String. If any one were wider, removing its cast would stop it compiling.

The null handling must not change. In the back-stack search, `str` can still be null, and the `str != null` check must stay so that entries without a template are skipped. The `(str2 = navDestination.getRoute()) == null` check must still lead to the "account_root" fallback. Removing a cast has no effect on null, because a cast of null passes anyway. I will make the same cleanup in the sibling files: RouteAction, NavAction, ImportVariantComposable, ScreenComposableRouter, RouteGroups and the redundant Composer cast in FulfillmentOverviewScreen. The comments that warn about ClassCastException from these casts go stale afterwards and need a look.

There is no new behaviour to test. The existing navigation tests should keep passing unchanged. One check worth pinning down is the back-stack search fallback: with no matching entry, or an entry whose route is null, the target must still be "account_root".